When a MIDlet sets the MMAPI volume through HardwareVolumeControl, only the remembered value changes. The device's music volume stays where it was, so games that adjust volume have no audible effect. Setting the level should actually change the Android music stream's volume.

Right now setLevel checks that the level is within MMAPI_MIN_VOLUME and MMAPI_MAX_VOLUME and computes scaledLevel by dividing by scale and rounding. Then it just stores the level and returns it. The scaled value is worked out and never used, so the Android music stream never hears about the change. Mute state is already read from that stream, so the class is half wired to hardware. The fix is to pass scaledLevel to audioManager.setStreamVolume on STREAM_MUSIC, with no flags so no system UI or sound pops up. Out-of-range levels stay untouched by the existing guard, and the class comment needs to say that the level is pushed to the stream.

A test should set level 100 and check that the stream volume equals getStreamMaxVolume. That pins down that the scale maps the MMAPI maximum onto the stream maximum, probably under Robolectric with a MIDlet activity set up.